The provider that builds on-demand pieces for the History screen no longer fits the History fragment and main screen it serves. It points at a swipe-callback property the fragment does not have. It also selects a bottom-navigation tab through an unrelated resource id instead of the Discover tab. The wanted result is working swipe-to-delete and correct tab switching from History.

HistoryFragmentProvider is a Function0 that builds one object per index, where i selects which one. Index 1 wraps the fragment's swipe callback in an ItemTouchHelper, but it reads fragment.swipeCallback, while the fragment holds that lazy as swipeCallbackLazy. The tab branch casts the listener to MainFragment and calls bottomNavState.value.selectTab with R.id.design_menu_item_action_area_stub. That looks like an unrelated stub id, not a History or Discover tab, and bottomNavState is probably no longer a lazy. HistoryFragment is now internal, and a public class cannot expose an internal type in its public fragment property, so the provider has to become internal too.

I will read swipeCallbackLazy.value and keep the cast to SwipeDeleteCallback, which still throws if the lazy holds another type. I will call selectTab directly on bottomNavState with BottomNavState.DISCOVER and false, which is clearer than a raw view id. The null-listener path stays a no-op that returns Unit, so the when expression stays typed Any on every branch. The history test should pin down that a swipe deletes a chat through this ItemTouchHelper. The tab switch has no test yet, so the check that it lands on Discover still needs to be added.